PermissionUtils calls the RxPermissions library through the single-letter methods `c` and `d`. These names are unclear, and they may not exist in the library version the project builds against. Permission requests should go through the library's public request API so that requesting permissions keeps working and is readable.

In requestPermissionsWithResult, the code builds an RxPermissions from the activity and calls `c` with a copy of the permissions array. The result feeds a PermissionResultConsumer that reports a single Boolean. The other method passes a copy of the array to `receiver.d` and feeds a PermissionConsumer that gets the permissions and the callbacks. The names `c` and `d` don't say what they do, so a library update breaks compilation or binds to the wrong call. Judging by the consumers, `c` is probably the aggregate `request` and `d` is the per-permission `requestEach`. I'll map them that way rather than switching both to a single call, since each consumer expects a different kind of emission.

The array copying and the @SuppressLint("CheckResult") annotations stay the same. Other call sites that still use the short names need a check, and `receiver` probably also has to resolve to an RxPermissions instance. A test should confirm two things: the Boolean listener sees true only when every permission is granted, and PermissionConsumer gets one event per permission.